The error-message field in the new pay-password setting screen is called `errorThe`. That reads like a typo and says nothing about what the field holds. Please give it a clear name that matches the file's view-naming style, like the `errorReasonTv` already mentioned in its doc comment. This is a readability cleanup and should not change behaviour.

The activity keeps a TextView field `errorThe`, bound in setup with findViewById on `R.id.tv_payPwd_setting_new_newErrorReason`. `updateErrotTv` shows it with the hint text or sets it to GONE, and setup calls that right away to hide it at start. The doc comment says `errorThe` and `errorReasonTv` are looked up by the same id, so they are one view. The name `errorThe` is unclear, and next to the `Tv` suffix used elsewhere it reads like a garbled "errorTv". I'll rename it to `errorTv`, which fits the comment's pairing with `errorReasonTv` and the helper's name. I'll leave `updateErrotTv` alone, since renaming a method widens the change past this field.

The field is private, so its uses stay inside this class. I'll update the declaration, the doc comment, the findViewById assignment, and the three calls in `updateErrotTv`. I should still grep the file for any remaining `errorThe`. Behaviour is unchanged: same view id, same VISIBLE/GONE handling, same text. A test would only need to confirm that the error line starts hidden and shows the given hint when validation fails.